The design tree processing leaves lineage incomplete. When a reader reads a column, its feature map does not reach the column of the same name in the data sets that feed the reader's data set, so lineage stops at the reader. There is also no general way to link one attribute to another: callers must build feature maps and classifier maps by hand and may create duplicate maps or sources. Reader columns should trace to their same-named source columns. Attribute-to-attribute links should reuse existing maps, create missing ones, and record the source data set, all without duplicates.

Right now DesignTreeProcessor can link a column a reader reads through the existing linkReaderAttributes overload, which takes an extra leading argument that I can pass as null. It can also link a writer's column to its target column through a feature map whose operation is the target column name. Neither follows a reader column back to the data sets that feed its classifier. So if the reader's classifier is the destination of a classifier map, the columns of that map's source classifiers never show up as sources. That is the gap. I can close it with a thin new overload that takes only the column name and the feature. It calls the existing one with null and then, for each source classifier of feature.getClassifier().getDestinationOfClassifierMap(), adds getFeature(columnName) as a source feature wherever it exists. I am not changing the existing overload's behaviour for other callers. I am relying on it returning a usable feature map, which probably needs a quick check.

For the general attribute link, I want a single helper that callers can use for any pair of attributes. If the destination already has a feature map, I reuse it and ignore the classifier map passed in. Otherwise I use the given classifier map. When that is null, I fall back to the destination classifier's own destination classifier map, and create one if it has none, also attaching it as the classifier's classifier map when that slot is empty. The source may be null, in which case only the map is ensured. Otherwise the source is added once, and its classifier is added to the owning classifier map's sources once, skipping a null map or a null classifier.

Tests should check several things. Linking the same pair twice must leave a single source feature and a single source classifier. A destination with an existing feature map must keep it. A null classifier map must produce or reuse the destination's map. A reader column must gain the same-named source column and nothing when the source has no column of that name.